The navigation targets in VeltaRexRoutes are called command14, command12 and command15. Those names do not say which screen each one opens, so the wallet flow's handlers for unopened packs, failed NFT transfers and the extract quick-menu entry are hard to read and easy to mix up. Give these three routes descriptive names and update the code that uses them, without changing where anything navigates.

Right now WalletFlowRepository casts priceSource.sessionStore to AppNavigator and calls router.navigate with VeltaRexRoutes.command14 for OpenUnopenedPacks and command12 for OpenFailedTransfers. In the quick-menu handler it uses command15 for MyCollectionMenu.EXTRACT_TAKE. Each of these is a NavigationCommand built from an integer: 14, 12 and 15. The names only repeat that integer, so a reader has to trust the nearby comment about the toast strip to know what the first two calls open. I am renaming the fields to match those uses: unopenPackList, nftTransferFailList and primaryUpdate. The integers passed to NavigationCommand stay exactly the same.

I am not adding new route objects alongside the old names or aliasing them, because that would leave two names for one destination. A straight rename keeps the route table honest. The risk is other call sites that still reference command12, command14 or command15. I need to search the whole project for them, and the build will flag any that remain. Nothing changes at runtime: the same commands are navigated with the same false flag. A test that checks each of the two actions and the EXTRACT_TAKE menu entry navigates to commands 14, 12 and 15 respectively would pin the behaviour down.